The main activity no longer builds against the rest of the game. The persisted-settings class, the screen base type and the asset-loading entry point have all been reorganized, and the dialogs, game world and splash screens already use the new names and a Context for persistence. The activity still refers to the old ones and still passes the file-IO handle when loading settings. I want it moved onto the same classes and calls so the app compiles. Consent handling, music pausing and first-surface loading should behave exactly as they do now.

Right now the activity touches the old settings class in three places. The consent callbacks set `Settings.hasSaved`: false for status 1, false in the first callback's other branch, true for status 2 or a pending `formRequired`, false for status 0 and true for status 3. `onPause` checks `Settings.soundOn` before pausing `Assets.musicBackground`. The first surface creation calls `Settings.loadSettings(getFileIO())` and `Assets.load(this)`. `createScene` is declared to return `engine.Screen`. Neighbouring code has moved away from all of this. `AppDialogs` calls `SaveData.saveScore(Assets.gameHost.getContext(), 0)`, `GameWorld` loads chances, score and level through `SaveData` with a Context, and `SplashScreen2` extends `app.gl.BaseScreen`. So this file is the one still pointing at types that are going away.

I'll follow the new API directly instead of keeping a forwarding `Settings` class. Flags like `soundOn` and `hasSaved` are static fields. With two classes, the consent code could write one copy while the dialogs and game world read the other, and the two would quietly drift apart. For the same reason, loading settings has to switch from `getFileIO()` to `getContext()`, because the save calls elsewhere now read and write through a Context. If the activity loaded through the old file-IO path, it would probably fill the fields from a different store than the one being saved to. `Assets.load` becomes `Assets.loadAssets`, and `createScene` returns `BaseScreen` so `SplashScreen` still fits.

The rename must change nothing else. Every `hasSaved` value per consent status stays as it is. The status 1 and 3 branches still clear `InterstitialAds.personalizedAds` and build `gameHost` with `true`. The `firstSurface` guard still loads only once and releases assets on later surfaces. I still need to check that `GLGame` declares `createScene` with the `BaseScreen` return type and exposes `getContext()`. I also need to confirm that `SplashScreen` now extends the new base, or the override will not compile.

A test should check three things. The first surface loads settings through the Context and loads assets exactly once, and later surface creations call `releaseAssets` instead. `onPause` pauses the background music only when `soundOn` is set. For each consent status (0, 1, 2, 3, and a pending `formRequired`), the resulting `hasSaved`, `consentGranted` and `personalizedAds` values match what the branches set today.